Registration on the first step behaves badly. After the user submits, the app blocks for a fixed pause before opening the payment step, whether the package list has arrived or not. When the service is down or no account comes back, nothing tells the user, and the form stays frozen, so they cannot try again. The saved email also does not match the form login stores. What I want: payment opens as soon as its packages are in, a failed registration shows a message and lets the user resubmit, and the stored email matches login's.

Today RegistraionCallBack, on success, stores step1, accountId, password and email. It then calls Globals.logic.getPackageProduct and sleeps 3000 ms before starting Step2Activity. That sleep happens where the callback runs, which is probably the main thread. It either wastes time or races the package request. When no account comes back, the callback only logs, and the Step1 screen stays frozen with no feedback. The email is stored as it was sent, encoded for the URL, while login stores it plain.

I'll drop the sleep and let GetPackageProductCallBack start Step2Activity once the product list is cached, but only when its source activity is a Step1Activity, so other callers keep their behaviour. I'm moving the substring parsing inside its try block so a bad reply is logged rather than thrown. In the registration callback, success returns early. Every other path falls through to a "Registration failed, please try again later" toast and calls FreezeScreen(true) on the Step1Activity to unfreeze it. I still need to check that the argument means what I expect. The email is stored through Uri.decode. Another option is to keep a timer and check for the cache, but waiting on the callback is simpler and cannot race.

In Step1ActivityTest, the happy path should reach Step2 in under 3000 ms after the click and store the plain email. A new test stops the service, submits the form, waits for the failure toast, then asserts submit is clickable and progressBarStep1 is INVISIBLE. The login test with a "+" address checks the decode matches what login stores.